In MainWebviewActivity, the helper that applies the WebView's mixed content setting is named setMixedContentMode2. The trailing "2" suggests a duplicate or an alternate version, which misleads anyone reading the WebView setup. It should carry a plain name that says what it does, with no change in behaviour.

The WebView setup in MainWebviewActivity calls setMixedContentMode2() right after setUserAgent(). The helper is annotated for Lollipop and checks SDK_INT >= 21 before applying the mode that comes from JsClientApi, so older devices keep the WebView default. The "2" suffix serves no purpose that I can tell. It makes readers hunt for a first version or wonder whether another variant exists. I rename the method to setMixedContentMode and update its single call site during WebView initialization. The body, the @TargetApi annotation and the version guard all stay as they are.

A private method in an Activity cannot collide with the WebSettings method of the same name, because the call goes through the activity and not through settings. Before finishing I still search the project for other references to the old name, including reflection or string lookups, though a private method probably has none. Behaviour does not change, so there is nothing new to test. The existing WebView startup path and a build are enough.